The device identifier built from the Android ID, device ID and SIM serial hashes loses information. Whenever the SIM serial hash is negative, it wipes out the device ID half of the low bits. This makes IDs collide across devices. The low half should hold both hashes distinctly, as the comment describes.

Right now the low 64 bits of the UUID are built by shifting tmDevice.hashCode() left by 32 after a cast to long, then ORing in tmSerial.hashCode(). That second value is an int, so Java widens it to long with sign extension. When the serial hash is negative, its upper 32 bits become all ones. The OR then turns the device-hash part into all ones, and any two devices with negative serial hashes and the same serial differ only by the Android ID. The comment's claim that the device hash sits in the upper 32 bits only holds for non-negative serial hashes.

The fix is to mask the serial hash with 0xffffffffL so only its 32 bits are kept. This is the standard unsigned-widening idiom, and it leaves the OR layout unchanged. I'll also update the comment to say the serial hash fills the lower 32 bits. The catch is that this changes the generated ID on devices whose serial hash is negative. Anything that stored the old value will probably see a new ID, and that needs checking.

A test should pin down two things. With a negative serial hash, the upper 32 bits of the least-significant half should equal the device hash. With a non-negative serial hash, the output should match the old result.